The tests in MineJobsTest are not isolated from each other. A test can fail or pass depending on which tests ran before it in the same run. Clicks sometimes do nothing. Settings written by an earlier test are still there in a later one. Screens opened by earlier tests still react to bus events. Each test should behave as if the app had just been freshly installed: default settings, working clicks, and no listeners left over from previous tests. Until then, failures are hard to trust and hard to reproduce one test at a time.

Right now setUp only calls AppStart.up(), initialises the Facebook SDK and calls Analytics.init(). tearDown only clears the current user. Three pieces of process-wide state survive between tests. The first is Butterknife's DebouncingOnClickListener, which disables itself in a static `enabled` field after a click and re-enables through a posted callback. If a test ends before that callback runs under Robolectric's looper, the next test's first click is swallowed. The second is the Settings singleton, which probably keeps the SharedPreferences it grabbed in the first test. Robolectric gives each test a new application, so later tests keep reading and writing the first test's store. The third is the RxBus singleton, whose subject still holds subscribers from activities created in earlier tests.

Changing these classes to add reset hooks just for tests would touch production code. So I'll reach into them with ReflectionHelpers instead. Before AppStart.up() I'll force `enabled` to true. After it I'll point Settings' `prefs` field at this test's default SharedPreferences and give RxBus a fresh PublishSubject. I keep the original prefs object and restore it in tearDown, so the singleton is left holding the store it had before this test for whatever runs next. The reflection depends on the field names `enabled`, `prefs` and `subject`. Those are fragile, and if a library upgrade renames them these tests will fail loudly. The comments state why the hack exists.

Nothing else needs to change. What should hold afterwards: each test passes alone and in any order. A click right at the start of a test registers. A setting written in one test is absent in the next. Bus events reach only the current test's screens.